The enhancer tool in the photo editor shows the auto-levelled photo but only offers "Close", so the result is thrown away. Users should be able to save the enhanced photo back into the editor, where it lands in the editing history and can be undone. Closing with back should still leave the photo unchanged.

Today EnhancePhotoDialog stretches each channel, puts the result into an ImageView, and hands ResultPreview.create a "Close" button that only dismisses. Nothing reaches the host, so the enhancement is a preview and nothing more. ColorSplashDialog already defines a ColorSplashListener with onResult(Bitmap), and the editor activity probably implements it to push a bitmap into its history. Reusing that interface is simpler than adding a new callback. I'll relabel the button "Save", pass result to the activity if it is a ColorSplashListener, then dismiss. If the host is not a listener, Save just closes, as before.

The test should open the editor from home, close the filter tool it starts in, and open the enhancer. Backing out must leave the same bitmap. Opening it again and pressing Save must make dialog.result the current bitmap, and undo must bring the original back. For that test, EditImageActivityTest's photoFile and openFromHome need to become public static.